The visibility calls in the remote loading task use bare integers: 0 for visible and 8 for gone. A comment even has to explain that 0 means View.VISIBLE and 8 means View.GONE. This makes the loading and cast-list logic harder to read and review, and it is easy to slip in a wrong number. The same pattern appears in the filter screens, the details and catch-up loaders, and elsewhere. The goal is for every visibility call in this task to use the named Android View constants, so the intent is clear on sight. Runtime behaviour must stay exactly the same.

Today the task sets visibility in two places, onPreExecute and onPostExecute, with literal ints. In mode 0, onPreExecute shows view 2131362557, and onPostExecute hides it again before checking isFinishing. The device-list mode hides deviceList and emptyContainer and shows progressBar, but only when deviceItems is empty. The details mode shows 2131362890 and 2131362560 and hides 2131362645. Afterwards, for a status of "1" with cast results, it shows 2131362890 and 2131362645. Without cast results it hides 2131362890. View 2131362560 is hidden whenever the activity is not finishing. A reader has to remember that 0 and 8 are View.VISIBLE and View.GONE, and the only help is a comment that is easy to miss.

The cause is plain: these int arguments were never written as constants. The fix is a straight substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. To do that the file needs to import android.view.View, which it does not import today. The constants compile to the same values, so the change to behaviour is zero. The order of calls stays the same, and so do the isFinishing guards and the branching on status and on whether results are empty. I will not reorder anything or fold the repeated findViewById calls into helpers. That would blur what is a pure readability change. The resource ids stay as raw numbers here too. Naming them needs R references that this file does not use, and that is a separate job.

Care is needed at every site. I must map each 0 to VISIBLE and each 8 to GONE with no swaps, and none of these calls here uses 4. In the sibling files, FilterActivity and FilterPlaylistActivity pass 4 for view 2131362276, and that maps to View.INVISIBLE, not GONE. DetailsLoadTask has a ternary that chooses between 8 and 0 for the trailer view, so both branches of it need converting. The comment in onPreExecute that spells out what 0 and 8 mean becomes redundant once the constants are used. I can leave it or trim it, and it no longer carries any meaning the code does not already show.

The same sweep covers the other classes that share the pattern. These are the two filter activities, DetailsLoadTask and CatchUpLoadTask. Each needs the View import wherever it is missing, and each needs the same careful one-to-one mapping. After the sweep, a search for setVisibility with a numeric argument is worth running across the rest of the project. It would probably turn up a few more sites to convert the same way.

No new logic means no new test is strictly needed. If screen tests exist, they should pin down the visible and gone state of each view after onPreExecute and onPostExecute for each mode. They should cover success with cast results, success with an empty result, and failure. They should also check the isFinishing path, where only the mode 0 progress view gets hidden. Those results should match what the current code produces.